The note colours in the book-style list break once an entry has more than a few user notes. The blue and later green components go below zero and the text gets a wrong colour. Setting a row's level can also crash if the row-level array was never set up or no longer matches the adapter's item count. Both should just work.

Today the note text colour is Color.rgb(220, 120 - i * 10, 120 - i * 20). Here i is the entry index, and it also counts skipped empty notes. At i=6 blue reaches 0. From i=7 it goes negative, and green does the same from i=13. Those values are outside the 0–255 channel range, so the colour packed from them is garbage. I'll clamp each computed channel at 0 with Math.max. That keeps the existing gradient for small i, and blue simply stays 0 from i=6 on. I'll update the comment to say so. Capping i itself would also stop the shift in green, which still has room to go, so clamping is the better choice. The other adapter class uses the same formula and needs the same clamp.

In the level setter, a non-negative position runs Arrays.fill(mRowLevels, 0) and then sets mRowLevels[position]. If mRowLevels is null this throws. If its length no longer matches getCount() after the data changed, it is stale. I'll reallocate it as a new Integer[getCount()] whenever it is null or the wrong length, then fill it. The sibling adapter's setter gets the same guard. A test should check the colour at i=6 and at larger i (blue 0, green never negative), and should call the setter on a fresh adapter and after the item count changes.